In the year picker of ShowSelectDateDialog, each candidate year in the list is held in a local named `newYear`. The name suggests a new or changed year, but the value is just the year shown in that row. It is easy to mistake for the dialog's selected year. The local should read as what it is: the year of the current list item. No behaviour should change.

The list builder in ShowSelectDateDialog has two branches. When isShowAll is set, it loops i from 0 to 49 and builds years from the current year minus 25 to the current year plus 24. Otherwise it loops i from 5 down to 0 and builds the last six years in ascending order. In both branches the computed value is stored in `newYear`. That value is compared with `year` to set the choose status, and it becomes the CodeItem title. "newYear" sits right next to `year` and invites the reader to think it is a replacement selection. Renaming it to `itemYear` in both loops makes the comparison read naturally: this row's year against the chosen year.

This is a pure rename. The loop bounds, the comparison and the title formatting stay exactly as they are. The sibling dialogs are getting the same kind of naming cleanup at the same time. For example, the misnamed `getDate` builders become `getData`, and `subscribe` becomes `subscription`. So I keep this change consistent with those. A test, if any, would pin down that both modes still produce the same titles and mark exactly the row equal to `year`.